The league standing screen's calls to the shared standing components no longer line up with how those components now name their parameters. Call sites across the app are moving to a consistent vocabulary: index, onClickTeam, indexColor, dividerColor, isSelected and displayName. The standing row, the thin divider, the two tab items and the promotion/relegation info block should all be called the new way. The screen needs to compile and behave exactly as before, with the same navigation, colours and tab selection.

This screen renders each team's rank row and passes the row position, the item, a click lambda that navigates to Screen.TeamDetailScreen with item.contestantId, and an indicator colour. That colour comes from the competition's promotionRelegationInfo, matched on rankId. Rows are separated by DividerThin. The screen also has two tab rows built with TabItem2 and TabItem, plus a PromotionRelegationInfo block. The shared composables these call into are being renamed as a group, and other screens (team standing, stats, fixtures) are moving to the same names. Until this file follows, it probably won't compile.

The fix is to rename the arguments only and leave the values alone. position becomes index, teamClick becomes onClickTeam, indicator becomes indexColor, the divider's color becomes dividerColor, selected becomes isSelected, and TabItem2's text becomes displayName. TabItem still takes text, so I leave that argument as it is. PromotionRelegationInfo apparently wants an ArrayList now, so I wrap the list in ArrayList(...) instead of changing the component's parameter type back. The list is already known to be non-empty because of the isNullOrEmpty guard, so the copy is never made from a null list. It also keeps a mutable type from leaking into the caller.

There is no behavioural edge here beyond keeping the lambdas and colour lookups the same. The null-safe chain on competitions[rc] should stay, so a missing colour is still passed as null. Anything else that calls these components still needs checking for leftover old names. A test, or a screenshot check, should confirm rows still number from 1, tapping a row navigates to that team, and the selected tab is still highlighted.